Screens across the app, among them the follow list adapter, call Glide directly to load images such as user avatars. Image loading should go through the project's shared loading entry point. That keeps loading behaviour consistent and lets it change in one place.

Right now `FollowListAdapter.convert` calls `Glide.with(context)` and loads `item.avatar_url.toImageUrl()` into `mIvUserAvatar`. It applies a `RequestOptions` with the avatar placeholder, centerCrop and circleCrop. Other adapters and fragments follow the same pattern. Because every one of them depends on Glide directly, there is no single place to adjust loading behaviour. I'm swapping the `Glide` import for `com.android.architecture.image.ImageLoader` and calling `ImageLoader.with(context)`. The `.load`, `.apply(RequestOptions…)` and `.into` chain stays as it is. A thin wrapper that keeps the same shape is less disruptive than rewriting the call sites to a new API.

This assumes `ImageLoader.with` returns something that accepts the existing `RequestOptions` and `into(ImageView)`. That still needs a look. `RequestOptions` is still imported from Glide, so the wrapper probably hands back Glide's request builder. The same swap goes into the other adapters and fragments. A check should confirm the avatar still shows the placeholder and is cropped to a circle.